The gold screen cannot show the user's account balance or the history of account changes. Users want to see their current balance and page through past transactions, with pull-to-refresh ending properly when a page arrives or fails. The presenter needs to support both requests so the screen can show them. Existing payment and order behaviour must stay as it is.

GoldPresenter today handles the gold and payment flows, and it ends with checkPayOrder. The contract now declares two more presenter calls: getUserAccount(userId) and getAccountHistory(userId, pageNum). The view methods on GoldView are becoming default methods, so views that only care about some callbacks do not have to stub the rest. I will implement both calls in the same style as the existing requests and the WorkPresenter. Each builds a params map and calls LoggingApiClient.getApiService(), then composes RxScheduler.Obs_io_main(), binds to the view's lifecycle, and subscribes an ApiObserver<GoldEntity>.

The balance call passes only userId and hands the result to getUserAccountSuccess. The history call adds pageNum and a fixed pageSize of 20, and passes the page to getAccountHistorySuccess. The history call also overrides onComplete to call view.finishRefresh() after super.onComplete(). I need to check whether onComplete fires after onFailure in ApiObserver. If it does not, a failed refresh may leave the spinner running. Both failures show a toast. The API service probably still needs getUserAccount and getUserAccountHistory. A test should confirm the params, including pageSize 20, which callback gets the result, and that finishRefresh runs.